Several classes and Globals fields have names that do not say what they hold: GameConfig2 keeps player profile data, Globals.viewport holds the game play, Menu2 is a form menu, and so on. They are hard to follow. Meaningful names are wanted throughout, and the tests have to keep compiling and passing afterwards.

Right now the online test sets up Ann through GameConfig2.playerIds, playerNames and payloads. Its waitForState helper polls Globals.viewport.level.mode. Those names hide what the data is. GameConfig2 actually holds the player profile: ids, names, payloads and the achievement flags read through isAchieved and setAchieved. Globals.viewport holds the game play, and code elsewhere calls saveGame on it. So I'm renaming across the project. GameConfig2 becomes ProfileScreen and viewport becomes gamePlay. Alongside those, settings becomes profile, mainScreen becomes assets, board becomes constants, GameScreen2 becomes AppScreen and Menu2 becomes MenuForm. The cursor field becomes appScreen, since exitRequested is read through it.

Renaming is better than adding a comment or an alias, because two names would keep the confusion alive. None of this is meant to change behaviour. Because of that, the tests do not get new assertions. Each test file that touches the old names needs updating: this one, ProfileTest, ProfileAchievementTest and probably others. After that they should pass unchanged, and that is what shows the rename is behaviour-neutral. Tests that read fields by string name through Emulator.field need checking too. ProfileAchievementTest, for example, reads "form" and "items" that way, and the compiler does not catch string names.